The fragments and adapters mark nullability with in-house annotations such as Nullable2, NonNull2 and NonNullParam. The standard AndroidX nullability annotations are what is wanted instead, so that lint, IDE inspections and Kotlin interop understand the contracts consistently across the codebase.

In MainNewsQinLaiFragment, the Glide RequestListener's onLoadFailed marks its GlideException parameter with Nullable2 from cn.eltetor. Tooling probably does not recognize that annotation, so the nullability intent carries no weight. The fix is to import androidx.annotation.Nullable and use it on that parameter. The body stays unchanged: it still sets the festive asset image and returns true. The annotation does not affect runtime behaviour, so the only thing a build has to confirm is that the file compiles once the old import is gone.

The same swap happens in MainPZHFragment, MainAQFragment and the poster share adapters. There it also covers NonNull2 and NonNullParam on convert, onResourceReady, onItemClick and buildTrackBean. Other files change too, and I still need to grep the project for any leftover use of the cn.eltetor annotations. Only once none remain can those annotation types be considered for deletion.